The local minute variable that feeds the "after days" time label in the reminder screen is called `bMinute`, which says nothing about what it holds. It should get a name that ties it to the after-days value. The label's text must not change.

Right now the reminder activity reads the minute from `calendar`, keeps it in a final local `bMinute`, and builds the text for `afterDaysValue`. That text is the hour of day, " : ", and the minute, zero-padded when the minute is not greater than 9. Nothing in the name `bMinute` says which label it belongs to or what the "b" stands for. The one clear link is the `afterDaysValue` view it formats, so I will call the variable `afterDaysMinute`.

This is only a rename. The `Calendar.MINUTE` read, the `> 9` check and the "0" prefix stay exactly as they are. The variable is a method local, so no other file is affected. I still need to check that no other use of `bMinute` lower in the same method, for example in a listener or closure, is left behind. A test only needs to confirm the label still reads, for example, "7 : 05" for 7:05.